The view binding classes in the cases module, and at least one in the healthRecord module, take every layout and view id from R_2 rather than from the module's R class. Among them is the binding for case_item_my_second_treatment. R_2 is a separate id class, and it is unclear why it is used here. Leaning on it makes these bindings depend on something other than the resources the module itself generates. The bindings should take their layout and view ids from the module's own R class, the same as ordinary module code, and behave exactly as they do now.

The binding for case_item_my_second_treatment imports com.galdalix.expert.cases.R_2. Its inflate method inflates R_2.layout.case_item_my_second_treatment with attachToParent false and then calls addView itself if asked. Its bind method fills a local id in turn with R_2.id.temp_status, tv_disease_name, tv_doctor_name, tv_status, tv_time and v_point. Each time it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. So the inflate and the lookups all depend on R_2 field names matching the layout's real ids.

I plan to point every reference at the module's R: the import, the layout constant and each id constant. I will not touch the lookup order, the null checks, the first-missing-id reporting or the View typing of v_point. I only swap the reference, not add a mapping layer or keep R_2 around, because the names are the same in both classes and the binding just needs the module's resources. The same swap is needed in the sibling bindings: CaseItemFindDoctorBinding, CaseSystemCheckBinding, CaseWaitDoctorSolveBinding and CaseViewAddSickItemBinding. The healthRecord binding gets it too, using that module's R. Other files probably still reference R_2 and need a look, including code outside these bindings. Every R field named must also exist in R, or the module won't compile.

Edge cases stay as before. attachToParent true with a null parent still throws at addView. If several views are missing, still only the first one is reported. A test should inflate each affected layout and check that bind finds every view without error. It should also remove one child, such as tv_time, and check that the thrown message names that id. That confirms the R ids resolve to the views the layout actually holds.